Several fragments and view holders import analytics attribute classes under invented aliases. One file's `AnalyticsEventBuilder` means `CustomScreenVisitAttributes`, another's means `ZalteTiaIndividualPageActivityAttributes`. This makes analytics code confusing to read and grep. Each file should refer to the class by its real name, with no change in behaviour.

In the quiz attempt fragment, `CustomScreenVisitAttributes` is imported as `AnalyticsEventBuilder`, and `sendCourseAnalytics` builds its "SelectCourseEntity" event through that alias. Other files use the same alias name for `ZalteTiaIndividualPageActivityAttributes`. Still others alias `CustomScreenVisitAttributes` as `ScreenClickAttributes`, `PracticeAnalyticsEvent` or `ScreenVisitEventAttributes`. So a reader cannot tell which class a builder is without checking the imports, and searching for usages of the real class misses the aliased call sites.

I'll drop the alias and construct `CustomScreenVisitAttributes()` directly. I'm not renaming the classes or introducing a shared typealias, because either of those would just add another indirection. Within each file, the single aliased import and every use of the alias must change together, or the file won't compile. The same mechanical edit applies across the other fragments and view holders. It's purely a rename of the reference, so behaviour stays the same. Compiling the affected modules is the main check. An existing analytics test, if any, should still see the same event name and value.